In the login reward dialog, the private method that dismisses the dialog once every reward day has been claimed is called `isCloseDlg`. That reads like a boolean query, but the method returns nothing and has a side effect. Give it a name that says what it does, without changing behaviour.

`isCloseDlg` in LoginRewardDialog2 returns void. It starts from `isClose = true`, reads the login reward list from `AppData.getInstance().getCityInfo().getLoginRewardList()`, checks whether any day up to the login gift's base still has status 0, and dismisses the dialog when none does. The "is" prefix suggests a side-effect-free predicate. Anyone reading the call site in the reward-claim success path, right after `refurbishLoginRewardData()` and the "added to bag" toast, could assume nothing happens there. I'm renaming it to `dismissIfAllTaken`, which states both the action and its condition. I'm keeping it void rather than splitting it into a predicate plus a separate dismiss call. That would also work, but it changes more than a naming fix needs.

The method is private, so the only caller that should need updating is the one in the claim success branch. I should still search the class for any other reference. The body, the null check on the list, and the doc comment all stay as they are, and the neighbouring PVETowerDialog rename follows the same clarity-only approach. Nothing observable changes. A test, if one is written, should check that claiming the last pending reward still dismisses the dialog, and that it stays open while a day up to base still has status 0.